When the purchase screen is opened on the payment view without any order attached to the intent, it should simply show an empty screen with no payment options. It should not crash or list methods such as Alipay. A launch like this can happen through a stale or malformed intent, and the game should survive it. There should also be a test that logs in, opens the payment screen with no order, and checks that no payment choices appear.

PaymentsView.refresh currently calls mAdapter.setModels(payments) with no checks. When PurchaseActivity is launched with ViewsClassKey.CLASS_KEY set to KEY_PURCHASE_PAY_VIEW but with no order extra, initView probably returns before it creates the adapter. mAdapter is then still null when the payment list comes back, and refresh throws a null pointer. My fix is to return early from refresh when mAdapter is null and leave a comment saying the missing order extra is why there is no adapter. One alternative is to build an adapter anyway, or to change initView so it always creates one. That would mean deciding what a payment list with no order should show. Refusing to render anything matches the wanted outcome, "no payments", more honestly. Another alternative is to finish the activity. That would change navigation behaviour beyond the scope of this fix. Whether anything else touches mAdapter on this path still needs a look.

The test goes in GameFlowTest. It calls login(), then builds an Intent for PurchaseActivity carrying only the class key, with no order, and drives it with Robolectric.buildActivity(...).setup(). Finally it asserts that find(decorView, "支付宝") returns null. This pins down two things. First, the activity survives setup without the order, so refresh no longer crashes. Second, no Alipay entry is rendered. The test needs assertNull, Intent and ViewsClassKey imports.